Loading a USF credentials file or a PFX file picked through the document picker can fail for a valid file. This happens when the content provider's stream hands back fewer bytes per read or skip than asked, as a pipe may. Such files should load reliably.

Today the USF readers assume that one call to InputStream.read fills the whole buffer and that one skip moves the full distance. Usf4FileReader compares a single read against FILE_SIZE. Usf5FileReader does the same for the header, params and free-memory blocks, and ignores what skip returns. A stream that returns short counts therefore gets refused, or its offsets drift. The loop has to keep calling read or skip until the count is met or the stream returns nothing more. I put that loop as two static helpers in the abstract UsfFileReader, so both subclasses share it and the existing length checks still catch truncated files. The PFX loader has a similar problem: it trusts available() and one read. It should instead read into a ByteArrayOutputStream until -1, and use try-with-resources so the stream is closed on every path.

While in Usf5FileReader, I also want to reject a server count that exceeds SERVERS_SIZE / SERVER_SIZE before anything is parsed past the table. A test should serve content at most 8 bytes per read and per skip, and check that valid files still load. It should also check that short, damaged and bad-magic files are still refused, and that a USF5 file claiming 13 servers, where there is room for 12, is refused too.